The career race test doesn't cover the bonus video on the result screen. After a won stage, watching it should pay the race earnings a second time without costing more fuel. Today nothing checks that, so the reward could pay twice, not at all, or charge fuel without any test failing. The touch handling is also duplicated: both the career race test and the online test carry their own private code for pressing and releasing a held pad like gas or brake. I want the bonus video reward pinned down, including after a reload, and one shared way to hold a pad.

The career race test has its own static touch helper. It builds a MotionEvent, scales the pad's coordinates from a 800×480 layout to the view's real size (falling back to 1 when the view has no size yet), dispatches it to activity.glView, and draws one frame. The brake retry case and the gas-and-tilt drive use it by looking up the TouchControl through pads.getPadInfo and pressing at its x and y. The online test has a second, slightly different helper. It reads m_ScreenPad directly, does no scaling, and draws no frame. Two copies of the same idea have already drifted apart, and the next test that needs a held pad would probably add a third.

The shared GameHost already has tapPad and a touch method underneath it. I'll give it one more method that puts a finger down on a pad slot or lifts it, using m_ScreenPad and the existing touch, and drawing no frame. I'm leaving out the frame on purpose. Every call site follows the press with host.until or frames, so the extra frame in the old career helper added nothing. It's cleaner for the caller to decide when time moves. Then both test files drop their local helpers and the MotionEvent, SystemClock, View and TouchControl imports. The career test still uses TouchControl elsewhere, so that import stays there. The online test no longer needs it.

One detail needs checking. The old career helper did its own coordinate scaling, and the shared touch may or may not do the same. I need to confirm that presses through GameHost land on the pad at whatever size the view has in Robolectric. If they don't, the brake and gas cases will quietly stop pressing anything. The brake case would probably still fail on time and pass for the wrong reason. The await helper keeps its one frame after the mode appears, because pads only exist once the screen has been drawn.

For the bonus video, the win test already checks that gold after a win equals gold plus summary.iTotalEarnings, and that fuel equals fuel minus GameWorld.RACE_FUEL. Before tapping OK, I'll wait up to 60 frames for g_bVideoAvailable. Then I tap padResultVideo and wait up to 60 frames for gold to reach gold plus twice the earnings. Fuel must still be down by exactly one RACE_FUEL. That catches a reward that charges fuel, pays nothing, or pays more than once. The video result may arrive asynchronously, which is why I poll with until rather than asserting right after the tap.

The reload check in the same test currently expects gold plus one set of earnings. With the video watched, it should expect double. That proves the bonus was saved and not just held in memory. Fuel, stars and the stage unlocks stay as they are. The online tests only swap their helper calls, and their behaviour should be unchanged.